Some data-binding implementation classes in this app still look up view ids through the old `com.gh.gamecenter.R` class. The app's resources now live under the `com.ghyx.game` package, so these references point at an R class that no longer matches the app's namespace. The binding classes need to resolve these ids against the current package so the project builds and the views bind correctly.

In `AmwayCommentItemBindingImpl`, the static block fills `sViewsWithIds` with a mix of bare `R.id` references and fully qualified `com.gh.gamecenter.R.id` ones: `starIv`, `tagTv`, `amwayContentTv`, `userIcon`, `userClickableView`, `likeAnimView` and `likeClickableView`. The qualified ones name the old package. Since the app's R class is now under `com.ghyx.game`, those references need to point there or the ids won't resolve. I will swap only the package prefix and keep every slot number as it is. The constructor probably reads the bindings array by these indices (8, 9, 11, 12, 14, 16, 17), so any renumbering would mismatch the casts. I'm leaving the bare `R.id` entries alone, because they resolve through whatever R the file imports, and that import still needs a look.

The same rename runs through many sibling binding classes, such as `ItemArticleDetailContentBindingImpl`, `GamePluggableItemBindingImpl` and `VideoStatusItemBindingImpl`. Each gets only the package swap, with indices unchanged. A plain textual replace is simpler than switching everything to bare `R`, since it avoids guessing which import each file resolves. I should search the project for any remaining `com.gh.gamecenter.R` references. A build, plus inflating these layouts, would confirm that each id maps to the expected slot and that none comes back null.